The account screens, and several related billing, formatting and reCAPTCHA files, run their string checks through helpers in the q3 package, such as q3.o_2.E and q3.o_2.D, whose names reveal nothing. Readers cannot tell from a call site whether a check means "blank", "empty" or "equal ignoring case". The comments repeat the same opaque names, and a few run past the line width. The checks should state plainly what they test, with the same behaviour as now, so that the disconnection, billing-status, avatar and chat-link logic can be reviewed with confidence.

Today the account screens decide several visible things through q3 helpers. q3.o_2.D compares the disconnection request status with "pending" and "approved", and compares the account and subscription status with "Active" and "active". q3.o_2.E gates the current plan, the chat link's screen and url, the profile photo, the full-name fallback to the username, and the account number. The comments then explain the behaviour in terms of those same names, for example "a current plan that q3.o_2.E does not match". That tells a reader nothing unless they open the helper.

The surrounding code makes the intent clear enough to name. The billing-status comment points out that "Active" and "active" differ in case, yet both comparisons must hold, so o_2.D is probably a case-insensitive equality that tolerates a null receiver. o_2.E is used as a "skip if nothing meaningful" test on names, URLs and tokens, so it is probably isBlank. I will check each helper's body before swapping it. The sibling files use more of them. g_2.K takes an ignore-case flag and looks like contains. g_2.m0 looks like trim. g_2.l0(5, str) looks like take(str, 5), given the "14:05" example in formatTime. These files move together so that no reader meets both spellings for the same idea.

I am calling the standard kotlin.text.StringsKt functions directly rather than wrapping the q3 helpers in local, well-named methods. A wrapper would add one more layer to read past. The standard functions already carry the meaning in their names, and StringsKt.equals(a, b, true) states the case rule at the call site. I am also not lowercasing the status strings and using Intrinsics.areEqual. That would need an explicit null guard and a Locale choice, which the case-insensitive equals avoids.

Edge cases: StringsKt.equals has to return false for a null status and not throw, because getDisconnectionRequestStatus, getAccountStatus and getSubscriptionStatus can probably be null. isBlank has to treat whitespace-only input as blank, so a photo URL of spaces still shows the initials, and a plan of spaces still disables the request unless the client's own getCanRequestDisconnection is non-null. The full name goes into isBlank without a null check. That was already true before, and I am not changing it. The existing null checks that come before isBlank, on currentPlan, screen, url, profilePhoto and accountNumber, stay in place.

Beyond the call sites, each file needs the kotlin.text.StringsKt import. In the formatting file the q3 imports are no longer needed once every use is gone. The comments are rewritten to describe the behaviour, for example "blank" and "case-insensitive comparisons", rather than the helper names. While I am there, I am shortening the fully qualified app.topbar.TopBarActions, TopBarIcons and app.assistant.ChatScrollEffect names in comments, and rewrapping lines that overflow, including the findNodeWithKind doc. None of that changes behaviour.

Tests should pin down that the results stay the same. A status of "PENDING" or "Approved" still counts as pending or approved. A null status counts as neither. "ACTIVE" with "active" yields active. A blank plan, with no override, cannot request disconnection. A link with a blank screen and a blank url adds no row. A blank full name shows the username. A whitespace-only reCAPTCHA token is not forwarded. formatTime still parses only the first 5 characters, and formatDateTime still retries with only the first 10.